The shake-to-toggle torch code is hard to read. Its torch-state field is named as if it means "the torch is on", but it is actually true while the torch is off. Every shake also builds a random colour that nothing ever uses. I want this cleaned up so the toggle logic reads correctly. Shake detection and torch behaviour must stay exactly as they are now.

In ShakeService the boolean `torchOn` starts as true, and its comment says true means the next toggle turns the torch on. In the shake handler, when it is true we call turnOnFlashlight() and set it to false. Otherwise we set it to true and call turnOffFlashlight(). So the flag really tracks "torch is currently off", and the name says the opposite. I'll rename it to `torchOff`, reword the comment to say "true while the torch is off", and keep the initial value and both branches identical. That way behaviour doesn't change. I'm choosing a rename over inverting the flag's meaning because inverting would mean flipping the initial value and every assignment, and each flip is a place to get it wrong. The field is public, so other code that touches it probably needs a check before I rename it.

Separately, every time filteredDelta crosses 23 the handler creates a Random and computes a Color.argb value that is never read. I'll delete those lines, which also leaves the Random and Color imports unused. The toast, the shakeCount gate and the 700 ms pause all stay as they are. A test should confirm that the first qualifying shake turns the torch on, the next one turns it off, and the flag's state matches the real torch after each toggle.